In the exercise submission logic, the counter for type-4 sub-questions is named `illegalCount`, and the flag derived from it is named `noSubmission`. Both names mislead. Type-4 sub-questions are not illegal, and the flag does not mean nothing gets submitted, because the request still goes out. A maintainer who reads these names can misjudge why the empty-answer dialog and the unanswered-warning dialog are skipped. The wanted outcome is that the counter, the flag and the comments describe what they actually track. Submission behaviour must stay exactly as it is today.

The submit routine loops over the sub-questions. When `questionTypes[i] == 4`, it increments `illegalCount`. Otherwise it may increment `validCount`, `choiceCount` and `submitCount`, depending on cached answers and on whether the response was already submitted. Afterwards it sets `noSubmission` to `illegalCount == response.getHtml_subquestion().size()`. That flag gates two dialogs: "请填写答案后再提交" when `validCount == 0`, and "您仍有问题未作答，确定提交答案吗？" when `choiceCount > submitCount`. The existing comment already says that in the all-type-4 case the request still goes out, with answer 0 for each sub-question. So "noSubmission" contradicts what happens, and "illegal" suggests invalid input rather than a category of question.

I'm treating type 4 as a subjective sub-question, which is probably what it is. That category is skipped for the answered/unanswered bookkeeping, so I'm renaming the counter to `subjectiveCount` and the flag to `allSubjective`. I'm also updating the worked-example comment and the comment above the flag so they use the new names. I considered adding a named constant for the literal 4. That would spread the change further, so I'm limiting this to renaming. The comparisons, the increments and the dialog texts stay identical.

Edge cases stay as they are. With a mix of types, `allSubjective` is false and both checks still apply. When every sub-question is type 4, both dialogs are still skipped. Both variables are locals, so nothing else needs updating. A test should confirm that behaviour is unchanged: types {1, 4, 2} with a cached answer only on sub-question 0 still show the unanswered confirmation; all-type-4 input produces no dialog and serializes `answerJson`; and a non-subjective set with no answers still shows the fill-in prompt.